HomeChannel's fields do not match what they hold. The view holder shows the channel line from getIconUrl() and loads the cover from getSubtitle(), so anyone reading the model is misled about what each value means. I want the channel model's field and accessor names to say what they carry, a thumbnail URL and a channel title. Parcel order and behaviour stay as they are, so existing screens keep working and the code stops needing comments to explain the mix-up.

Right now HomeChannel has four strings: title, subtitle, channelId and iconUrl. The names do not match how the values are used. In PlaylistChannelViewHolder, the channel text line is set from getIconUrl(), and the cover URL (the one checked for "http") comes from getSubtitle(). A comment there even explains the swap. So "subtitle" really holds a thumbnail URL and "iconUrl" really holds a channel title. I'll rename them to thumbnailUrl and channelTitle, with matching getters and setters. This is better than leaving the names and adding more comments, since the readers of this model should not have to remember a mapping.

The Parcel constructor and writeToParcel must keep exactly the same order: title, thumbnailUrl, channelId, channelTitle. That is the same slot order as before, so an instance written and read back comes out identical. I'll also rename writeToParcel's `i` parameter to `flags` for readability. The view holder switches to getChannelTitle() and getThumbnailUrl(), and its explanatory comment goes away. Whatever code populates HomeChannel, probably in ResponseMapper or a caller near it, still calls setSubtitle and setIconUrl. Each of those calls has to move to the setter that matches the value it actually passes, otherwise it won't compile. I need to check every call site across the project.

The same pass picks up small readability cleanups in related files: clearer local names in ResponseMapper and VideoDetailsAdapter, and inlined temporaries in HottestAdapter. None of these should change behaviour. A test should parcel a HomeChannel and read it back, checking that all four fields survive. It should also check that the view holder puts the channel title in the channel text and uses the thumbnail URL for the cover.